The home screen's video tab should list the videos in the app's Video folder, newest first, using the same model type that the new video list fragment builds from MediaStore. Right now the list adapter takes a different element type, so the tab can't be wired up.

Right now VideoListAdapter holds its rows in a static ArrayList<VideoFile>. Its constructor takes a Context, an ArrayList<VideoFile> and a d_2 image loader. It copies the incoming list into that shared static list, which replaces any earlier adapter's list. The video tab fragment queries MediaStore for the Video folder and builds VideoItem objects from the name, URI string, path, formatted duration and size. It then passes that list to this constructor, so the element type has to be VideoItem. The simplest fix is to switch the static field, the constructor parameter and the fresh ArrayList to VideoItem. I'll leave the copy-into-static behaviour alone.

The rest of the adapter probably still calls VideoFile accessors in getView, in the row listeners and in confirmDelete, which the fragment comment mentions. Each of those needs a look to confirm VideoItem exposes matching getters. It also needs a look for the delete path, which likely uses the URI string. A test should build the adapter with a few VideoItems and check getCount. It should also check that getItem returns them in order, newest first as supplied.